The main activity no longer compiles against the current app session class and Compose runtime. It still reads the session's store as a plain public field, and it holds the root composable content in a variable typed as Compose's internal lambda class, which Java code should no longer rely on. The activity should build cleanly and behave exactly as before. Intent extras, setup completion and loading the composable UI at launch must keep working unchanged.

Today `applyIntentExtras` and the intent-handling path reach into `session.store` directly. Elsewhere, `SelectionTask` reads `AppComponents.context` the same way. The session now exposes its state through accessors, probably because it is now a Kotlin class, so the field reads break. I am switching every such read to `getStore()` and leaving the logic around them alone. The first access in `applyIntentExtras` still comes after `writeStateFile()`, and `markSetupDone()` still runs before the logged-in state is reset and home is shown. Other callers in the project that read session fields directly probably break the same way and need a look. `SelectionTask`'s `getContext()` is part of the same sweep.

The second problem is the root content. `composableLambdaInstance(512361283, true, ...)` returns a `ComposableLambda`, and the activity stores that in a variable of that type. I don't want Java code to depend on that runtime class, so I drop its import and type the variable as a plain `Function2`, with a cast. That is all the host view needs. It keeps the key and the tracked flag exactly as they are, so recomposition behaviour does not move. Widening the type is cleaner than tracking whichever internal type the runtime exposes next. The Kotlin root likewise now hands its content to the theme wrapper as a `Function2`. A test should launch the activity with and without the "magnetoscope" extra and confirm the store flag is set, and that the compose host attaches its content as before.